In the welfare transfer screen, the click listeners for the balance row, the number row and the memo row have names that do not match what those rows do, so the wiring is confusing to read. Each listener should be named for the row it serves, with no change in behavior.

Right now ActivityWelTransfer attaches SmsRequestClickListener to balanceRow, WelTransferAutoCheckListener to numRow and PayeeListClickListener to memoRow. None of those names match their row. A reader expecting an SMS request behind the balance row, or a payee list behind the memo row, is misled. The header comment on PayeeListClickListener even says it opens ActivityPSList. I am renaming the three classes to BalanceQueryClickListener, PayAcctClickListener and MemoListClickListener so each name follows its row. I am not rewriting their bodies, because the logic is fine and only the naming is wrong.

The rename has to reach each class declaration, its constructor, the 类名称 line in PayeeListClickListener's header comment, and the three setOnClickListener calls in ActivityWelTransfer. The classes are package-private, so other references probably sit in the same package, but I still need to search for them. The test I care about is a manual check that tapping each row behaves exactly as it did before.